The login and sign-up request serializers (email, Facebook, Google) still accept the old `SerializationContext` parameter and write the request's location with the full `LocationSerializer`. They need to match the updated serializer contract and emit location in the simpler form the request payloads are meant to carry.

Today `EmailSignUpRequestSerializer.serialize` takes a `SerializationContext` and passes it down through `JsonFields.serialize` to nested serializers such as `PositionSerializer`. It writes "location" through `LocationSerializer.INSTANCE`. The `Serializer` interface is probably moving to a `SerializeOptions` parameter, so every implementation has to follow. The parameter name `context` can stay, which keeps each method body untouched apart from the signature. For location, the request should probably use `SimpleLocationSerializer` rather than the full location representation. I am not adding a flag in the shared `LocationSerializer` because each request serializer already picks its nested serializer explicitly, so swapping the instance is the narrower change.

The same edits apply to the email-login, Facebook and Google request serializers. The Google ones also need `ClientPropertiesSerializer.instance` and `ClientSideUserSettingsSerializer.instance` changed to `INSTANCE`. Null handling stays the same: a null request still yields a null node. I still need to check how `SimpleLocationSerializer` handles a null location. A test should serialize a request that has a location and assert the "location" node's shape, and it should also cover a null location.